In the time-share volume chart, when every minute in the data has the same volume, the maximum and minimum volume are equal. Bar heights then come out as non-finite values and the bars draw wrongly. In that case the bars should render sensibly, sitting at the minimum with no height.

In TSVolChartView, each bar's top y is computed as one minus the absolute value of (hq.curvol − mMinVol) divided by ((mMaxVol − mMinVol) * 1f), scaled by height. The *1f forces the long difference into float division. So when mMaxVol equals mMinVol, the result is 0/0, which gives NaN, and startPoint.y stops being a finite coordinate. That is the case of a flat series, a single data point, or all-equal volumes.

The fix I prefer is to clamp the denominator with Math.max(mMaxVol − mMinVol, 1L). It keeps the expression in one place, and it leaves every non-degenerate range exactly as it is, since any positive long difference is at least 1. When the range is zero, every curvol equals mMinVol, so the numerator is zero and y equals height. Each bar then sits at the bottom with zero height. I could special-case the equal branch or skip drawing altogether, but the clamp gives the same result with less code. A test should check that equal max and min give finite y values equal to height, and that ordinary ranges come out unchanged.